The invoice number counter does not reset when it should. With monthly reset enabled, the counter continues if an invoice is issued in the same month number of a later year, for example March of one year followed by March of the next. With daily reset enabled, the same happens when the day number matches but the month or year differs. The generator also opens the invoice properties file and never closes it, so file handles leak on every read and write. Resets should follow real calendar periods, and the file should always be released.

The generator loads the invoice properties and compares the current date parts with the stored ones. The monthly reset fires only when monthText differs from CurrentValueMonth. The daily reset fires only when dayText differs from CurrentValueDay. Each check looks at one field alone. If the last invoice was on the 5th of one month and the next is on the 5th of a later month, the day matches and the daily reset is skipped even though the day has changed. The monthly check has the same gap across years. In both reset paths the counter is set back to CounterStartValue, but only when the comparison notices a change.

I'm widening each check to include the larger units. The monthly reset now fires if the month or CurrentValueYearYYYY differs. The daily reset fires if the day, month or year differs. I'm comparing against the four-digit year key, not the two-digit one, so that two years a century apart cannot compare equal. I'm not replacing this with a single stored date string. The file already holds separate keys, which I am not touching, and the code keeps writing them back. A first run with a missing CurrentValueYearYYYY is probably fine for the new comparisons. equals on null returns false, so that case counts as a change.

Both load calls and the store call create streams inline and never close them. I'm wrapping each in try-with-resources. The outer try and its FileNotFoundException and IOException handlers stay as they are. Tests should pin three cases: the same month number in a new year resets the monthly counter, the same day number in a new month resets the daily counter, and consecutive calls in the same period keep incrementing.